The click hooks in the adapters package that open DetailsActivity are hard to read. They use vague local names like item2, i, au and c, and they take three lines just to call ActivityUtils.INSTANCE.launch. I'd like them tidied so the names say what they hold, with no change to the extras sent or to when the screen opens.

In DiscoverItemClickHook, the end action of the second 75 ms animation builds an Intent for DetailsActivity. It holds config.getMagazine() in a local called item2. If that is non-null, it puts "TYPE" as "discover" and "MAG" as the Gson JSON of the issue. It then copies ActivityUtils.INSTANCE and v.getContext() into locals just to call launch. The name item2 hides that this is an Issue. The two locals add nothing, and the Context import exists only for one of them. I'll rename item2 to issue, call ActivityUtils.INSTANCE.launch(v.getContext(), intent) directly, and drop the android.content.Context import.

The same pattern appears in CategoryItemClickHook, LibCategoryClickHook, LibraryClickHook and DownloadAdapter, so I'll tidy them together. That means mag, intent and config in the hooks and the direct launch call everywhere. DownloadAdapter's inflate helper can also return its result directly. Nothing about behaviour moves. A null issue still launches without extras, and the debug println calls stay. A test should confirm the discover intent still carries TYPE "discover" and MAG JSON when an issue exists, and neither extra when it is null.